The splash view model gets stuck in some cases. When Shopify SDK calls are soft-restricted, the saved-login and multipass login paths return without calling either callback, so the screen waiting on them never moves on. The email-login branch passes its two result handlers in a form Kotlin does not accept as two arguments. The splash screen also has no clean, read-only way to know whether to wait for an animated splash, or when it is ready. Every path should report a result, animated-splash readiness should be observable, and entry points like autoLogin and fetchIpInfo should be named for what they do. The IP lookup address should not be hard-coded here.

Right now autoLogin and loginWithMultiPass both start with a soft-restriction check on newAddonObject.restrictShopifySdkCall.android and simply return. Neither onAutoLoginSuccess nor onAutoLoginFailure runs, so whatever waits on them waits forever. In the saved-email branch, ShopifyAuth.loginWithEmail(email, password) is followed by two bare lambda blocks. Kotlin allows only one trailing lambda, so the failure handler cannot be passed this way. The success handler clears "autoLoginWithEmailRetry" and reports success, and both handlers need to reach the call.

The fix for the restriction is to keep the early return but make it return the failure callback's invocation, with a plain message: "Shopify calls are restricted". That way the caller handles it like any other failed login, for example by going on as a guest, and I don't need a third outcome. For loginWithEmail I'll move both lambdas inside the argument list after email and password. Their bodies stay the same, and the error lambda still passes error.toString().

On the splash side, loading is a MutableLiveData that starts false. backgroundTarget sets it to true only when Glide hands over an Animatable drawable. There is also an existing animated flag. Observing loading directly would let the activity see the initial false, and it would expose a mutable field. I'd rather add a small read-only accessor that returns animated, so the activity knows whether to wait at all. I'll also add a MediatorLiveData over loading that only ever sets true. If the accessor is false, the activity shouldn't wait, because a static image never flips loading. If a listener attaches after loading is already true, LiveData delivers the current value on activation, so it still sees true. Each call builds a new mediator, so the activity should probably call it once and keep the result.

The renames describe what each call actually does. autoLogin checks a saved customer, so it becomes validateCustomer. loginWithMultiPass becomes validateShopifyCustomer. fetchAppId takes a domain and yields an AppIdResponse, so it becomes resolveStoreByDomain. fetchIpInfo's callback writes the "country" field into AppConfig.marketCountry, so it becomes fetchMarketCountry. setupSplash just loads the background and logo through Glide, so it becomes loadSplashImages. The lookup URL moves into AppConstants as IP_LOOKUP_URL, next to the other constants this file already imports, so it can be changed in one place.

Other code has to follow. AppConstants needs the new constant. Every caller of the old method names, probably the splash activity, needs updating. The same naming pass touches HomePageViewModel, where fetchParallel becomes loadStoreData, so its callers need a look too. The helpers this file uses, such as backgroundTarget, ipInfoCallback and the appId callbacks, live beside the view model. Their signatures don't change.

Tests should check several things. With softRestriction set, both validate methods call the failure callback once with "Shopify calls are restricted" and never call success. A stubbed loginWithEmail should reach the success lambda, which removes the retry key, and the error lambda, which forwards the error text. getSplashLoaded should emit nothing while loading is false, emit true once it flips, and not emit false if loading drops back. It should also hand true to an observer that attaches after the flip. Finally, fetchMarketCountry should build its request from the constant rather than a literal.